The cloud storage screen (the LiveSpace backend) still looks up every user-visible string by hard-coded integer resource IDs such as 2131100277 and 2131100199. Those numbers are unreadable and say nothing about which message they load. They also silently point at the wrong text, or crash, as soon as the resource table is regenerated with different IDs. I want every one of these lookups to refer to its string resource by name, so that the code stays correct across resource rebuilds and a reader can tell which message each dialog, toast or error uses. What the user sees should not change.

Right now LiveSpace calls activity.getString with bare integer literals everywhere it shows text. The replace-confirmation dialog uses 2131100277 for its formatted message and 2131100309 for its title. Its cancel and replace buttons use 2131100311 and 2131100310. Both upload paths build a CheckBoxDialog from 2131100279 and 2131100280. The download-complete toast picks 2131100205 or 2131100206 depending on OfficeApp.isOpenAfterDownload() and formats them into 2131100202. The download task throws IOExceptions carrying 2131100197, 2131100198, 2131100200 and 2131100199. All of these only work while the generated resource table happens to assign those exact values.

The root cause is simply that the numbers are compiled-in copies of generated constants rather than references to them. Any change to the string resources can shift the IDs. getString would then return an unrelated string, or throw if nothing exists at that ID, and the compiler cannot catch either case. The fix is to import the app's R class (cn.norvavio.moffice_eng.R) and use the R.string fields. The build then resolves the values and breaks loudly if a resource disappears.

I could define local named constants that hold the same integers, but that only renames the fragility. The values would still drift from the generated table. Referencing R.string directly is the only option that stays in sync. Each literal must map to the name that currently carries that value. The targets are storage_replace_message, notice_title, storage_replace_cancel, storage_replace, writer_picture_wrap, writer_wrap_inline, documentmanager_action_opening, documentmanager_action_saved, storage_file_ready, storage_file_not_found, storage_download_not_started, documentmanager_open_storage and storage_download_failed. This is meant to be a pure substitution. The format arguments, the isChecked() value passed to uploadReplace, the toast durations and the exception flow all stay as they are.

Some pairings deserve care. The CheckBoxDialog texts resolve to names beginning with writer_, which sounds unrelated to an upload prompt. For comparison, Webdav uses storage_upload_confirm for its first argument and the same writer_wrap_inline for the second. The null-stream error resolves to documentmanager_open_storage. I'll confirm against R that these names really hold the numbers they replace, so nothing the user sees changes. Whether those strings are the right ones for these dialogs probably deserves a separate look. That look should not be folded into a mechanical rename. The format strings also need their placeholders to still match the arguments passed: one for storage_replace_message, and two for storage_file_ready.

The same literals appear across the other storage backends: Webdav, DropboxFiles and GDoc. GDoc also has type and size messages such as 2131100258 and 2131100255. They should all get the same treatment so no numeric IDs remain in this group. DropboxFiles and GDoc need the same R import. Webdav still uses the same integer literals, and whether it already has the R import is worth a check. Beyond those, I'll search the project for other getString or setTitleById calls that take a raw 2131… literal.

A test should pin down that each R.string field used here has the value the literal had, which guards the rename itself. A broader check should also fail whenever a getString call receives an integer literal instead of an R reference. Behaviour tests would be useful too. The download path should surface storage_download_failed when a StorageException or IOException is thrown, and storage_file_not_found when findFile returns null. The download toast should pick the opening or saved wording according to isOpenAfterDownload().